The player ship keeps its list of swirl entities acting on it in a field named `sounds`, which has nothing to do with audio. Anyone reading the swirl-force code is misled. The field should be named for what it holds, with swirl behaviour unchanged.

Right now the constructor sets `sounds` to a new ObjectList, even though the comment above it says "swirls acting on this ship". The update step resets swirlForceX and swirlForceY and then loops over `sounds`, casting each item to SwirlEntity to add up the horizontal and vertical forces. SwirlEntity's constructor adds itself to `Level.player.sounds`. So the list only ever holds swirls, and the name is simply a leftover mismatch. A comment would not fix this, because every use of the field would still read wrong. I'll rename the field to match its contents and keep it an ObjectList.

SwirlEntity's registration has to change in the same step, and I still need to search the project for any other reference to `player.sounds`. While I'm in the loop I'd like to drop the explicit SwirlEntity cast. Whether that compiles probably depends on how ObjectList.get is declared, so that needs a check. A test should pin down two things: that constructing a SwirlEntity still registers it on the player's list, and that the accumulated swirl forces come out the same as before.